The same loop that runs the main looper in steps until an async answer arrives (capped at 60 seconds) is written twice: in the test base class's action helper and again in SDKManagerTest's crash-upload test. I want one shared wait that tests can reuse, so that the timeout and polling behaviour stay identical everywhere.

In PortalTestBase, the action helper fires excuteAction with a callback that fills got[0] and result[0]. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms, until got[0] is set or 60000 ms have passed. SDKManagerTest copies this loop for UploadCrashTask and waits for code[0] to leave Integer.MIN_VALUE. Two copies can drift apart in timeout or sleep, and every new async test would paste the loop a third time.

My plan is to move the loop into a static helper on the base class that takes a BooleanSupplier as its stop condition. Subclasses can call it without a qualifier, and the test's own assertions stay where they are. The helper only returns when the condition holds or time runs out. It does not assert, so a timeout still shows up as the caller's assertion failing. That is assertTrue on got[0] in the base class and assertEquals on code[0] in the test, which keeps each failure message specific. Once the copy is gone, SDKManagerTest no longer needs its shadowOf and Looper imports.